The upload-file job reads the uploaded file's URL through an unclear helper, `s7.f.m0`, and it is hard to tell what that call does. The codebase is moving to standard, readable Kotlin flow calls. Make the "take the first value" step obvious so the job is easier to maintain.

In `runUploadFileJob`, the upload flow from `fileRepository.uploadFile(item.second)` is wrapped with `catch(callback)`, where the callback is an `UploadFlowCallback`. The wrapped flow is then passed to `s7.f.m0`, and the result is cast to `String` and used as the URL. The comment says this suspends until the flow emits its first value, so `m0` probably behaves like the first-element terminal operator. Other action classes are switching their own first-value helpers to `kotlinx.coroutines.flow.first`, so using the same operator here keeps things consistent and makes the intent clear.

I'll import `first` and call `uploadFlow.catch(callback).first()`. The cast to `String` and the `UploadFileModel` construction stay as they are. One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting, which can happen if `catch` swallows an error and emits nothing. I should check that `m0` behaved the same way. A test should confirm that the first emitted string becomes the model's URL and that later emissions are ignored.